Some local variable names in the location updater do not say what the variables hold. The permission check keeps its outcome in a generic `result`, and the force-download settings passed to the building fetch are called `buildingMineParams`, which is unclear. Readers have to trace the code to understand them. Rename these locals so their purpose is obvious. Behaviour must stay exactly the same.

In `LocationUpdater`, the permission block compares the coarse and fine permission results against `PERMISSION_GRANTED`. It stores `false` only when both are missing and then branches on `!result` to report `LocationErrors.permissionsRequired()`. The name `result` hides that this is "we hold at least one location permission", so I'll call it `hasLocationPermission`. Further down, the settings map built from `buildingRequestSettings` after `FORCE_DOWNLOAD` is set to true is named `buildingMineParams`. The meaning of that name is unclear. The comment already says these are the first-fetch settings with force download on, so `forceDownloadSettings` matches what it holds and makes the later retry with empty settings easier to follow.

This is a rename only. I'm keeping the if/else that assigns the boolean rather than collapsing it into one expression, so the control flow and the comment above it stay untouched. Both variables are local, and the second is only referenced in the `fetchBuildingInfo` call, so nothing outside the method needs to change. If the anonymous handler uses it, that use would need the new name too, and I should check. Similar clean-up of unclear local names is going into other classes alongside this. No new test is needed; the existing location and fetch behaviour should simply still pass.